The school screen's view binding refers to view ids through `R.ViewIds`. The project's resource class keeps view ids under the standard `R.id` name, so this binding, and the fragment's `@BindView` annotations that mirror it, fail to build. The screen cannot be built or opened until this is fixed. The binding should resolve the same views it does today through the standard id references, with the same field types and the same two click handlers. The fragment and the other `_ViewBinding` classes in the app have the same problem and should end up consistent with it.

The binding constructor for `SchoolFragment` looks up each view with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. Every lookup passes an id written as `R.ViewIds.<name>`. For `iv_class` and `iv_top_close` it also keeps the view in `ivClassView` and `ivTopCloseView` so that unbind can detach the listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is sound. What breaks is the id references: Android's generated resource class puts view ids in the nested `id` class, and `ViewIds` is not something I expect aapt to generate. So every one of these references probably fails to resolve at compile time.

The fix is to point each lookup at `R.id` with the same resource name: `recycler_school`, `iv_class`, `rl_class`, `iv_top_close`, `rl_top_close`, `tv_title`, `tv_sub_title`, `ll_title`, `iv_title1`, `ll_q_title`, `iv_title2`, `ll_q_title2`, `recycler_school2`, `rl_all_platfrom` and `ll_home_fragment`. Names such as `rl_all_platfrom` and `regiester` look misspelled, but they have to stay as they are, because they must match the layout XML. Changing them here would still fail to compile, because `R.id` only has fields for the ids the layout XML declares.

I considered keeping `ViewIds` by adding an alias holder that forwards to `R.id`. That would add an indirection nobody expects, and the `@BindView` annotations need compile-time constants anyway. I also considered dropping the hand-maintained binder for plain `findViewById` or Android view binding. That is a much larger rewrite than the problem needs. Staying with the ButterKnife-style `Utils` calls keeps the field types, the quoted description strings used in error messages, and the click wiring exactly as they are.

The binder and the fragment have to agree. `SchoolFragment`'s `@BindView(R.ViewIds.*)` annotations need the same rename, and the fragment has other stale references in the same pass. Its `base.BaseFragment` import becomes `app.mvp.BaseFragment`. Its `v0.c_2` import becomes `androidx.core.content.ContextCompat`. Its `hideLoading()` calls in the success, error and connection-failed callbacks become `dismissProgress()`. I still need to confirm that `dismissProgress` exists on that base class. The same `R.id` rename and the switch to `androidx.annotation` for `CallSuper` and `UiThread` apply to `ForgetPasswordActivity_ViewBinding`, `ChangePhoneEmailActivity_ViewBinding` and probably other binders. A project-wide search for `R.ViewIds` is the way to make sure none are left.

One edge case is worth keeping in mind. Both clickable views route to the single `onViewClicked`, so that method must branch on `v.getId()`. If the fragment compares against ids, those comparisons need `R.id` too, or the branches will not compile. The `_ViewBinding` class's package also has to import the R class that actually carries these ids. This one uses whatever R it already imports, and I should check it belongs to the module that owns the layout.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the school layout and construct the binding against the fragment. It should then assert that every bound field is non-null and of the declared type, for example that `mRecyclerView` and `recyclerSchool2` are `MyRecyclerView` and `ivTitle1` is `LoadUrlImageView`. It should also check that performing a click on `iv_class` and on `iv_top_close` reaches `onViewClicked` with the matching view. Finally, unbind should clear the listeners on the two stored views.